The article detail screen with comments has several rough edges. Tapping a phone or email link crashes the app when no dialer or mail app is installed. A keyboard layout change can crash when no emoji popup exists. Editing a reply does not update its text in the list. Mention positions drift as the user types before them, and stale mentions carry over to the next comment. Typing "@" in the middle of text picks the wrong word. A failed listener setup retries endlessly, and a timer can outlive the screen. The loading bar misbehaves. The screen should handle all of these without crashing or showing stale data.

The WebView side has three problems. In the chrome client's progress callback I hide the bar and post UpdateListContent once loading finishes, but after that I also call incrementProgressBy(progress). The progress value I get there is probably cumulative, so adding it on each callback overshoots and the bar jumps around. I'll drop the increment rather than reshape the callback. In shouldOverrideUrlLoading, when the URL equals initialUrl I call view.loadUrl but don't return, so it falls into the http/https branch and may handle the same URL twice. An early return true stops that. For tel: and mailto: I call startActivity directly, and that throws ActivityNotFoundException on devices with no dialer or mail client. I'll wrap both calls and ignore that exception. A chooser or a toast could come later, but the first goal is no crash.

The global layout listener calls popupWindow.dismiss() whenever the height difference shrinks by more than the navigation bar height plus 50. If the emoji popup was never created, popupWindow is null and this throws. Putting a null check first in the condition is enough. The error callback of the listener setup currently calls initialListener() again. If the failure persists, that retries without end. Logging the message with LogUtil.e is the safer choice.

The mention handling has three separate bugs. First, listMentionTemp is never reset after postNewComment, so the next comment inherits the old mention ranges. I'll give it a fresh list right after posting and before clearing edComment. Second, the stored start positions never follow edits made earlier in the text. In onTextChanged I already cancel the timer. After that I'll walk listMentionTemp and, for each mention whose start position is at or after start + before, shift it by count - before. Mentions that begin inside the replaced range are not shifted, because the edit touched them directly and a plain offset would not be correct for them. Third, getCurrentWordStartWithKey uses lastIndexOf("@") over the whole string, so an "@" after the cursor wins and then fails the position check. Searching backward from curPosition - 1 finds the "@" that actually comes before the cursor.

The comment-edit handler only compares against top-level CommentItem IDs, so an edited reply is never updated. For each top-level item that doesn't match, I'll also scan getChildNewsComment(). On a match I set the child's Body, notify the adapter and return. The children list can be null, so I guard for that.

In onDestroy I'll cancel the timer before super.onDestroy(), since a pending task could otherwise touch views that are already torn down. The try block around that call already swallows exceptions, but cancelling first avoids the race entirely.

Tests should check a few things. The tel: and mailto: paths should not crash when no handler is installed. A layout change with a null popupWindow should be a no-op. Inserting characters before a mention should shift its start position by the inserted length, and deleting before it should shift it back. Typing "@" before existing text that already contains a later "@" should return the correct partial word. Editing a reply should update its displayed body. After sending a comment, the mention list should be empty.